The scratch-card page no longer builds. The shared network callback type it uses for loading the card config, the page config ("app_page_ggk") and the paged card list has changed shape. The list's item-click contract now works with possibly-missing card items. The fragment needs to match both contracts so the app compiles again. Loading the headline notices, the page config and the paginated list, and clicking a card, should all behave as before.

GuaFragment creates three anonymous callbacks as subclasses of IDataBack, calling its constructor: one for ggkConfig, one for configGet("app_page_ggk") and one for ggkList with currentPage and pageSize. The shared callback has probably become an interface, so those constructor calls no longer compile. I only need to drop the parentheses and implement it directly. The onSuccess overrides already take a nullable result, so their bodies stay the same. The paging bookkeeping around ggkList stays too: currentPage is bumped before the request and isRefreshing is set. I could wrap the callbacks in a local adapter class, but that would hide a plain contract change behind extra indirection. Implementing the interface directly is simpler.

The fragment also implements OnRecycleItemClickListener<GuaGuaKa>. The adapter that receives this listener probably now expects the item type to be nullable, so I declare the fragment as OnRecycleItemClickListener<GuaGuaKa?>. That means the item-click override further down in the file has to take GuaGuaKa? as well. I need to look at its body and guard against a null card before reading its fields or starting navigation, rather than forcing non-null. Any other callers that pass this fragment as a listener, or other IDataBack users elsewhere in the project, probably need the same adjustment. That still needs a look.

For verification, the project has to compile. On the page, the headline notices should load, the config-driven sections should appear, the list should page forward, and tapping a card should still open it. A null item delivered to the click handler should be ignored without a crash.